The settings and rules screens, and their tests, refer to views, layouts and strings through short opaque identifiers such as dh, di, cw, go, ep and gq. Nobody can tell what a test is clicking or checking without opening the layout XML, and the same short name can mean different things on different screens (cw is the progress bar on the rule update screen but the floating action button on the clean screen). The resources should get descriptive names, and every code and test reference should use them, so the screens and their tests can be read and maintained.

Today RuleUpdateActivity inflates R.layout.a5 and looks up its header, status text, progress bar, update button and thanks text as dg, dh, cw, di and dj. It sets its status from strings named bt, bl and av. SettingsAndRulesScreensTest follows the same pattern. It waits for "0 of 4 rules stored" in R.id.dh, clicks R.id.di, and checks that R.id.cw is GONE after a failed fetch. The canary test reads R.id.go, R.id.ep and R.id.gq. None of these names says what the view is, so a reader of the test cannot tell a status label from a button.

The fix is to rename the resources themselves to descriptive ids: status_text, update_button, progress_bar, canary_status, name_text, canary_action, and the layout to activity_rule_update. Wrapping the old ids in helper constants inside the tests would leave the resource files, and every other screen that uses them, just as opaque. The short ids are also shared across screens. cw is both the rule screen's progress bar and the clean screen's fab, which becomes progress_bar in one place and fab_action in the other. So each use has to be renamed by meaning, not by a global find-and-replace of the short name. Because R ids are generated, any reference I miss fails to compile. That helps, except where two views shared a short name and the renamed layouts now give them different ids. Those spots need a careful look.

Beyond this test file, the layout XMLs, RuleUpdateActivity, RuleCanaryActivity, RootReplaceTestActivity and the clean-screen fragments all need to move to the new names. MainScreenTest and RootReplaceTestActivityTest need the same update, and so do the string resources (rule_updating, rule_update_status, rule_update_check_failed). Anything else that references the old names, such as menus or other layouts, still needs checking.

Behaviour must not change, so the tests keep every assertion and only change the ids. They should still show that an update goes from "0 of 4 rules stored" to "4 of 4 rules stored" and disables the button. A failed fetch must show a dialog, re-enable the button and hide the progress bar. The canary flow must show "Canary rules: open to join", the name "demo", and finish with RESULT_OK.